The payment terminal drivers use different names for the same operations: taking and releasing the device lock is called acquireLock/releaseLock in one place, acquire/release or execute/finish in others, and starting a payment, refund or reconciliation has a different verb in each driver. I want one consistent set of names across all drivers, so callers read the same everywhere and the locking is easier to check.

In the reconciliation thread, both paths take the device lock with EftDevice.acquireLock(5, 240), write a comment entry to the merchant journal, build a ZvtTerminalMessage and pass it to the device's sendMessage. They release the lock with EftDevice.releaseLock in a finally block. The behaviour is fine. The problem is the names. sendMessage says nothing about this being a reconciliation, and the lock calls differ from the other drivers. Going by the gateway's parameter names, the 5 and 240 are probably a timeout and a class. I am moving everything to lockDevice/unlockDevice, and this call becomes reconcile, matching the pay and refund naming used elsewhere.

I am renaming the calls outright rather than adding aliases. Keeping both names would leave the same inconsistency in place. The device class itself has to expose the new method names, and every other caller of the old ones needs a look so nothing still refers to them. The order stays as it is: the lock is taken first, the journal entry is written before the message is sent, and the lock is released in the finally block, before the exclusive slot is released. A test should confirm that the lock is released even when reconcile throws, and that the journal entry is written before the send.